On high-density screens the seal grid and the album grid draw their cells at the wrong size, so a cell no longer matches its column and the layout looks broken. Each cell should fill its column exactly, whatever the screen density.

Right now SealGridAdapter works out the gap between columns as DensityUtil.dip2px(context, (int) getDimension(R.dimen.gridview_HorizontalSpacing)). The trouble is that getDimension already returns pixels, because resources scale dp dimensions for us. Passing that value through dip2px scales it a second time. The error grows with density: at one pixel per dp it hardly shows, but at two the gap counts double, the column width comes out too small, and the cell no longer lines up with the grid's own column. I plan to cast the getDimension result to int and use it as the pixel spacing. I'd rather do that than convert the resource into dp first and then back, since that round trip adds nothing. DensityUtil is no longer needed in this file, so its import goes.

MyAlbumGridAdapter has the same spacing calculation, so it needs the same fix, or the two grids will still differ. The tests should run with the xhdpi qualifier, because there the double scaling actually shows. They should check that a cell's image layout width equals the GridView's getColumnWidth in both grids.